The community features (feed, user posts, comments, statuses, status viewers, media upload, reports) talk to the server through a Retrofit interface whose calls return an unclear type that the app's RxJava 2 code cannot subscribe to, and that a standard Retrofit call adapter cannot produce. Each endpoint should instead hand back a standard one-shot reactive result: exactly one response or one error. There should be one shared, authenticated client that every screen and the token refresh use. Without this the community screens cannot load or post anything, and tests cannot point the client at a fake server.

Today every endpoint in SocialApiService except login is declared as returning j_2, imported from m.a. That name is unclear to me and is not a type that RxJava2CallAdapterFactory knows. That factory adapts only the io.reactivex types: Observable, Flowable, Single, Maybe and Completable. If I build the service with that factory while it still declares j_2, Retrofit has no adapter for those methods. It will probably refuse with an "unable to create call adapter" error the first time a method is used, and no caller can compose the result with the rest of the Rx code either.

Single is the right replacement, not Observable or Flowable. Each of these endpoints is one HTTP round trip that ends in exactly one parsed BaseResponsePayload or one error. Single states that contract directly and spares callers from handling completion without a value. I keep the generic arguments exactly as they are, including the raw BaseResponsePayload on createPost, postStatus, reportPost, updatePost, addComment and editComment, so the Gson parsing does not change. login stays a plain Call<AuthTokenResponse> on purpose. TokenAuthenticator runs it synchronously with execute() inside authenticate(), where it needs a blocking answer, so wrapping it in Rx would only add noise.

Swapping return types alone is not enough, because something has to build the service with the Rx adapter. I am putting a lazily built singleton on the k0 helper next to its RequestQueue. It uses an OkHttpClient with AuthInterceptor, which adds the stored token and user to each request, and TokenAuthenticator, which fetches a new token on a 401 and retries. It sets the base URL from Constants.getApiUrl() and registers both the Gson converter and RxJava2CallAdapterFactory. It holds the application context, not whatever context the caller passed, so an Activity is not kept alive by a static field. TokenAuthenticator currently gets its service from StringUtils.getApiService(context), so I point it at the new accessor and drop that import. Any other callers of the old accessor probably need the same update, and subscribers that expected j_2 need a look.

loadStatuses is typed on StatusResponseData, which needs to exist as a model. It holds a user's uid, name, title and country plus a list of StatusItem. The server sends the statuses oldest first, so the last element is the latest. I will document that so the UI picks the right one as the preview.

One edge case needs a look. The authenticator calls login through the same singleton client, so a 401 on the login request itself would go back through TokenAuthenticator. I am not changing that behaviour here, but I want it checked. Another is the static cache. Once the service is built it keeps its base URL and client for the rest of the process. That is why the test harness in StandIn must reset apiService to null alongside requestQueue and the other singletons. Otherwise a later test would reach a server from an earlier one.

A test should start a mock server through StandIn and call a few endpoints, such as loadPosts, loadComments and loadStatuses. It should subscribe to the Single and assert that the emitted payload parses into the expected lists. For loadStatuses that includes the statuses order. It should also check that a 401 followed by a successful login response makes the client retry with the new token, and that two calls to the accessor return the same instance until the reset.